The outbox screen leaks database cursors. Each refresh of the message list queries the outbox again and never releases the previous cursor, and the last one stays open after the screen is destroyed. Cursors should be released once they are no longer in use, so resources do not pile up.

Right now preencherDados assigns a fresh cursor from cSaida.getAll() to cMensagens and hands it to a new CorreioSaidaAdapter, overwriting the field. The old cursor is never closed. That happens on every requery, and the activity never closes whatever cursor it holds when it goes away. I'll keep a reference to the previous cursor and close it only after the new adapter is set on listMensagens. If I closed it first, the list would briefly still be bound to an adapter over a closed cursor. I'll also add an onDestroy override that closes cMensagens before calling super.

Both places need null checks. The first call comes from the preencherDados(0) at setup, when there is no previous cursor, and onDestroy may run before any query has happened. Other callers of preencherDados, and whether the adapter ever touches the old cursor after the swap, still need a look. A test should confirm that after several refreshes only the current cursor is open, and that it is closed once the activity is destroyed.